Typing a channel number with the numeric-keypad keys on a remote or keyboard does not give the digit pressed. Numpad 0–9 should enter exactly the same digits as the top-row 0–9 keys everywhere a channel number can be typed, so that number entry behaves the same whichever keys are used.

In the channel-number dialog, each accepted key becomes a digit through `keyCode - KeyEvent.KEYCODE_0`. Other screens do the same with a hard-coded 7 or with `KEYCODE_1 + 1`. That arithmetic only works for KEYCODE_0..9. The NUMPAD_0..9 codes sit in a separate range, so they would give a wrong multi-digit value instead of the digit pressed. I still need to check whether `isNumberKeyEvent` already accepts numpad codes, and extend it if it does not. Rather than patch each subtraction, I want one mapping from either key range to its digit in `DPadKeyHelper`, used by every caller.

The three-digit cap (`length < 3`) stays as it is. While editing this file, I am also changing `dialogMessage?.scroller = null` to an explicit `setScroller(null)` call; the property form is unclear. Tests should check that each KEYCODE_0..9 and NUMPAD_0..9 gives its digit, that mixed input such as "5" plus numpad "1" builds "51", and that digits after the third are ignored.